In the prediction history list, each day's card can be expanded or collapsed by tapping its header, but that choice doesn't survive scrolling. When cards scroll off and come back, or recycled views get reused, cards show up expanded or collapsed at random. They carry over whatever state the previous card left behind. Only the first card is reliably opened. Each card should remember whether the user expanded it, the first card should start open, and every other card should start collapsed. That way the list looks consistent while scrolling.

Right now `bindViewHolder` forces `expandableRv` to VISIBLE only when the position is 0. For every other position it leaves the visibility as it is. That means a recycled `BODYViewHolder` keeps whatever state its last item had, and a collapsed card can reappear expanded or the reverse. The click listener on `img_collapse` flips the view's visibility and stores nothing. So the expanded state lives only in the view, which is exactly the object RecyclerView reuses.

The fix is to keep the state in the adapter, keyed by position. A `SparseBooleanArray` fits, because `get(position, position == 0)` gives the default (first open, rest closed) without filling in every entry ahead of time. On bind, I set visibility from that lookup in both directions, which overwrites any leftover state. On tap, I compute the new state from the current visibility, apply it, and store it under `holder.getAdapterPosition()` rather than the captured `position`, since the captured one can be stale. An alternative is to put a flag on `PredictionList` itself, but that mixes UI state into the data model. The adapter-local map keeps it contained.

A weakness remains. The state is tied to positions, so if `items` is replaced or reordered, the saved states will attach to the wrong cards. The map should probably be cleared wherever the data is reset, which still needs a look. `getAdapterPosition()` can also return NO_POSITION during layout changes. A test should check three things: position 0 binds expanded and others bind collapsed; toggling a card and rebinding it keeps the toggle; and a holder recycled from an expanded card binds collapsed for an untouched position.